In the scanner's capture path, the code that decides whether to mirror a photo goes through a local boolean that is always false, and it sits in a roundabout ternary. Readers have to trace it to see the mirroring rule. The rule should be stated plainly, with behaviour unchanged.

In ScannerActivity's capture callback, the boolean `reversed` is declared false and never reassigned. Its only use is as the else-branch of `getLensFacing().intValue() == 0 ? true : reversed`. That ternary always evaluates to the comparison itself. The variable also sits between creating CaptureCoroutine and the comment about launching it before the picture request, which breaks up that explanation. I'll assign `metadata.a` straight from the lens-facing comparison and drop the local. That is a pure simplification, so every lens value gives the same result as before.

The `metadata.b` guard and the launch order of CaptureCoroutine stay as they are. I'll leave the mirror comment alone too, though it still deserves a look: it says front-camera captures are mirrored while the check compares against 0. A test should pin down that `metadata.a` is true for lens facing 0 and false otherwise. It should also confirm that metadata already marked with `b` set is left untouched.